The composable lambda classes implement Function2.invoke with parameters named p1 and p2. That hides that the first argument is the Composer and the second is the changed-flags integer tested by the skip check. Readers should see what each argument means without tracing casts, and behaviour must stay exactly the same.

In AppContentLambda.invoke, every branch casts p1 to Composer and p2 to Number. It then skips to the group end when the low two bits of the int equal 2 and composer.getSkipping() is true. Otherwise it draws content: AppShellContent.AppContent(holder, composer, 0) in case 0, and the inner-instance path in the default case. The opaque names make every branch harder to read, and the same pattern repeats in the sibling lambda classes. I am naming the parameters composerObject and flags. I keep the local "Composer composer" cast rather than declaring the parameter itself as a Composer, because the Function2 signature takes Object. The cast and the "& 3 == 2" check stay as they are.

The rename is purely local. No caller can observe parameter names, so the switch on kind, the casts and the Unit return all keep their meaning. To stay consistent, the other lambda classes such as BottomBarContent, DetailLambda and FixedTextSlot get the same rename, including comments that mention p1 or p2. Tests should confirm that behaviour is unchanged. With flags of 6 and a skipping composer, skipToGroupEnd runs. With flags of 4, the content is drawn.